The unit setters in AdvItemInflater take cryptically abbreviated parameters such as _uN and _u1i, which make the code hard to read and maintain. Each parameter should be named after the field it sets, so the setters read clearly and match their getters.

Right now setUnitNum, setUnit1icon, setUnit2icon and setUnit3icon each take a single int with a terse name (_uN, _u1i, _u2i, _u3i) and assign it to the matching field through this. The behavior is fine. The problem is readability: a reader has to decode the abbreviation to see which field it maps to. I'll keep the leading underscore convention and spell out the field name, giving _unitNum, _unit1icon and so on. Fully renaming to the field name without the underscore would also work, since this. already disambiguates. But keeping the underscore stays consistent with how the rest of the class probably names setter parameters, and it avoids any risk of shadowing confusion.

This is a pure rename of method-local parameters. Signatures keep the same types and method names, so callers elsewhere are unaffected. No test needs to change. An existing test, if there is one, should still show that each setter stores its value and the getter returns it.